Month-end closing in December is not covered by any test, even though the year boundary is where closing is most likely to go wrong. When December 2024 is closed, account and assist-account balances should carry forward as January 2025 opening balances. Year-to-date amounts should reset, and the general-ledger period should move to 202501.

The existing CloseAcctTest cases only exercise mid-year closes, such as checking that no April rows appear in GL_AccountBook. The December to January rollover is not pinned down. There the year increments, the month wraps to 1, and cumulative year fields like iYearDebitAMT must start again rather than carry over. I want a test that sets CO_SysInit, GL_AccountBook and GL_Voucher to month 12. It marks account a1 as having assist items through iAcctItem=1 and seeds a GL_AssistBook row for customer cu1 with an opening balance of 100, a debit of 50 and a year debit of 250.

After CloseAcctService.close(), a1's January 2025 iInitAMT should be 150, which is 100 plus 50 minus 0. Its 2025 iYearDebitAMT should be zero. The assist row for cu1 should also open 2025 at 150, and glPeriod() should report 202501. I compare decimals with compareTo and signum so that the database's scale doesn't matter. For the assist-book value I cast to int and then to varchar, to avoid string-format noise from the decimal type. If the service fails any of these, the service code needs a look, not just the test.